On the home filter screen, picking 真人认证 in the real-person picker and submitting has no effect. The label changes, but the home list still shows unverified users as well. The choice made in the picker should apply to the filter the same way the b1–b4 buttons do, so that only verified users are listed.

In HomeSelectAct, onItemSelected receives the AuthenticationDialog choice. It ignores a null item. Otherwise it sets the authentication_tv label's text and tag to the chosen item, and it stops there. The class-level authentication field is the value the filter carries. By the existing comment it is only ever set from the b1 to b4 buttons. The local val in the setup code shadows that field and goes only to the label. So a wheel choice is shown on screen but never reaches the field, and the submitted filter keeps its old value. The fix is to assign item.id to the authentication field in onItemSelected. I'll also update both comments so they say the field comes from the buttons or the picker.

I could instead read the label's tag back at submit time, but that adds a second source of truth next to the field the buttons already write. Null stays ignored.

A test should sign in, register two other users with only one flagged for the face check, and turn the wheel to 真人认证. After submitting, the home list should shrink to just that verified user.